Both the Bralelix SMS provider and the COM-port lookup in StamDAO send a task to the STAM server and then wait for its reply. Each does this with its own copy of the same code: an anonymous ListenerDefaultStam that collects rows, queuing the task, then polling isDone() every 20 ms until a timeout. This duplication makes the behaviour hard to keep consistent and hard to fix in one place. The goal is one shared way to send a task and wait for its reply rows, with each caller's behaviour unchanged.

Right now BralelixSmsProvider builds a synchronized list and registers a listener whose messageCreate(int, String[]) adds each table to it, with the other callbacks returning false. It queues the task through Factory.addTask and sleeps in 20 ms steps until task.isDone() or TIMEOUT runs out, restoring the interrupt flag if interrupted. StamDAO.getComPorts does nearly the same, except its listener filters COMPORT rows while they arrive and it registers under instruction 0, where the SMS provider uses INSTRUCTION_SMS.

I'll put a static ask(myTask, long timeout) on DAO_2 that does the register, queue and poll sequence and returns the rows collected so far. StamDAO already extends DAO_2, so it can call the method directly. The SMS provider imports it. The listener is registered under task.getInstruction(), so the caller only has to set the instruction first. For the SMS path nothing changes. For COM ports, the listener id changes from 0 to TASK_COM_PORTS, which I should check against how setMessageCreate dispatches. I'm keeping collection generic and leaving interpretation to the callers, so getComPorts filters COMPORT rows afterwards. It does this while synchronized on the returned list, because a late reply can still add rows after a timeout. The javadoc has to say that ask must not run on the reading thread, since it blocks.

Edge cases: on timeout the caller still sees partial rows and must check isDone() itself. The SMS provider already does this. An interrupt returns early with the flag set. For tests, I'd pin that the SMS send fails when no rows arrive or the task isn't done. I'd also check that getComPorts returns only the COMPORT entries in order, and an empty list when no thread client exists.